The platinum promotion screen doesn't know which app it is promoting. Its starter drops the package name it is given, so the promote screen cannot open the correct store page. The package passed to the starter should reach the screen so that its Play Store button opens that app's listing. A regression test should cover this.

In PlatinumPromoteActivity.starter, the package name is put into a fresh Bundle that nothing keeps. The "platinumPkgName" extra therefore never reaches the starter. The returned PlatinumStarter carries only what callers add later, such as "bgId". The activity then has no package to build its store link from. The fix is to write the value into starter.extras, which is probably what start() forwards into the intent. I could also ask callers to put the package themselves. That would make the required argument of starter() pointless, so I won't.

In PaidAndPromotionTest I'll open main and build the starter with a made-up package plus a "bgId" drawable, then start it. The test launches the next started activity and checks that it isn't finishing, since it may close itself when the package is missing. It then clicks base_platinum_btn_goto_play_store and checks that the next intent's data string is exactly the market details link for that package.